In the database helper that reads item rows from a cursor, the page value goes through an explicit `(int)` cast wrapped around `cursor.getInt(...)`. That call already returns an int, so the cast does nothing. It adds noise and may draw lint warnings about redundant casts. The same clutter repeats in every method that builds an item row. This is a pure cleanup: the page should be read the same way, with no change in behaviour.

Several methods in this helper walk a cursor and fill an item row, setting the star flag, the date and the page on each one. Some build a list and skip rows that `isContains` reports as already present; one returns a single row or null. In every one of them, the page is set with `itemRow.setPage((int) cursor.getInt(cursor.getColumnIndex(KEY_PAGE)))`. `Cursor.getInt` already returns an int, so the cast is a no-op. I think it is probably left over from a time when the value came from a wider getter such as `getLong`.

The fix is to remove the cast at each call site and keep everything else as it is. I am not switching to `getLong` or changing the type `setPage` accepts, because that would spread into the row class and its callers. This task is only about the redundant cast. There are four identical spots: the list builder, the single-row lookup, and the two de-duplicating list builders. All of them should be changed together so they stay consistent.

No other code needs to change, and the behaviour is the same. The generated bytecode is equivalent, since an int-to-int cast emits no instruction. Any existing tests that read rows back and check the page value should still pass without edits. A specific new test is not really needed.